The single-seat mic view no longer compiles against the shared seat base type, which now probably declares the wave, face, gift-effect, up-mic animation, SVGA wave and center views as ordinary getter methods rather than overridable Kotlin properties. The seat must build again and expose the same views with the same behaviour, so the room mic layout keeps working.

MicroSeatOneView currently overrides waveView, faceView, micEffectGiftView, upMicroView, svWaveView and centerView as Kotlin `override val` properties with custom getters. The base type they target probably now declares getWaveView(), getFaceView() and the rest as plain methods, perhaps from Java. A Kotlin property cannot override such a method, so these overrides fail to compile. Sibling code such as MicroSeatLudoView and ThreeMicroView's getMicroCount is probably hitting the same break and needs the same treatment. I will turn each override into an explicit `override fun getX()` that returns the same binding view. I would rather adapt the subclass than add property declarations back to the base, because other implementers and callers now seem to rely on the method form.

The up-mic getter needs care. It lazily inflates vUpMicroView from the view stub with a safe cast to AnimVideoView, makes the view visible on every read, and stays null if the cast fails so a later read can try again. The method version must keep that exact logic. nickView is not an override, so it stays a property. A test should confirm that repeated calls to getUpMicroView() inflate only once and still make the view visible each time, and that the other getters return the expected binding children.